Once the check-in screen has been left and come back to, scanning no longer works. The screen gives up its camera when paused and never takes it back, so "Scan again" has no camera to scan with. A reply that fails or cannot be read is also swallowed without any message, so the user is left waiting. After returning to the screen it should scan again with a working camera. A failed or unreadable server reply should show the invalid-reply message. The check-in test should cover this round trip, not only the first scan.

Today CameraTestActivity releases its camera in onPause and sets mCamera to null, and onResume does nothing to open it again. ScanQR then calls mCamera.setPreviewCallback on a null camera. So "Scan again", which is pressed while the list tab is in front, cannot work once the scan screen has been paused. On the parsing side, examineJSONString catches every exception and only prints the stack trace. A failed request leaves respStr empty, so the user gets no alert at all. The same catch-all appears in ScanQRActivity.

The activity changes cover both problems. onResume opens a new camera when mCamera is null. It swaps the old CameraPreview for a new one bound to that camera and previewCb, and sets barcodeScanned back to false and previewing back to true. ScanQR returns early while there is no camera, because resuming starts scanning anyway. releaseCamera also removes any pending doAutoFocus callback, so auto-focus does not run against a released camera. A separate catch for JSONException and NumberFormatException shows ErrorMessages_msg_invalid_json. Other exceptions are still only printed.

In the test, the surface setup I wrote inline for the first scan now has to run a second time. After resuming, the FrameLayout holds a new SurfaceView whose fake holder has its own callbacks, and mCamera points at a new camera. So I move that code into a small previewCamera(zbar) helper. It takes the first child of cameraPreview, fires surfaceCreated and surfaceChanged on its holder, and returns the shadow of mCamera. Copying the block would work too, but a helper keeps both uses the same and keeps the second scan readable. I keep the same zbar reference, because starting "ZBAR" again through the LocalActivityManager should resume the existing activity rather than create a new one. That is why onResume is the method under test.

The test continues from the successful check-in. It presses the alert's negative button, idles the main looper, restarts "ZBAR", and gets the new preview camera. It points UserData.setServer at an unreachable local port so the request fails and respStr stays empty. After scanning, it expects "The server sent an answer that could not be read." It puts the server back before asserting, so a failing assertion does not leave the wrong server set. Then it dismisses the alert the same way and scans the same code on the same camera. The expected reply is "You have already checked in here with Poteo. Please try again later." That shows scanning carries on after an error without a new pause and resume.